The Realm callback in the messages popup is typed against unclear names (`at`, `an`, a method `a`) and carries the JDK-internal `LambdaForm$Hidden` annotation. It should build against Realm's public transaction API so the messages-details lookup can run as a normal Realm transaction.

Right now `MessagesPopupActivity$$Lambda$40` holds only the activity and implements `io.realm.at`. Its single method `a(an realm)` passes the realm it receives to `MessagesPopupActivity.lambda$getMessagesDetails$12`, and `lambdaFactory$` returns the object typed as `at`. I can't tell what `at` and `an` are meant to be, and the method name `a` says nothing. `java.lang.invoke.LambdaForm$Hidden` is an internal JDK annotation that application code probably can't rely on. The shape of the class matches Realm's public `Realm.Transaction` with `execute(Realm)`, so I'll retype it to that. I won't keep the short names behind some alias, because that would keep the confusion.

The forwarding stays the same: same captured activity, same target method, and the call-time realm passed through. The factory's return type becomes `Realm.Transaction`. The sibling callbacks change the same way: OnSuccess ones become `onSuccess()`, and fields typed `an` become `Realm`. I still need to check that callers in `MessagesPopupActivity`, probably `getMessagesDetails`, accept the new types. A test should check that `execute` calls `lambda$getMessagesDetails$12` with the bound activity and the realm it is given, and that each factory call returns a new instance.